When a material has to be queried for its download address, nothing ever gets downloaded. The server's answer carries the address, checksum, key and update time, but none of it reaches the downloader. Queried materials should fetch, verify and unpack like any other material.

Today, in MaterialDownloader, when a QueryDownloadUrlResponse arrives, the code builds a MaterialsDownLoadUrlResp but sets downloadUrl, updateTime, checksum and encryptionKey to null. The StringUtils2.isEmpty(resp.downloadUrl) check then always fails, so callback.onFinish is never reached and the success path is dead. The root cause is probably that QueryDownloadUrlResponse has no fields to read at all: it extends ServiceRequest with an empty body. So the first step is to give it downloadUrl, checksum, encryptionKey and updateTime as public Strings, named the same as the server's JSON keys so the parser fills them. Then I copy each one into resp. I leave hasNextPage at 0 as it is.

A response with an empty or missing downloadUrl should still fall through the isEmpty check and not call onFinish. A test should drive a MaterialsQueryCallback with one content entry. The mock server should answer the materialUrl query with JSON holding the file URL, its sha256 and the hex key. The test then waits until the unpacked file exists under content/filter with the expected text.